Test Javadoc comments in HomeActivityTest begin with a "J24:" prefix, an internal label that tells a reader nothing. The comments should just describe what each test checks, so they read cleanly and stay meaningful without that label's context.

The Javadoc on shelfUpdateAndDeleteAll and on searchThenBack each opens with "J24:". The rest of each comment already says what the test covers: the shelf listing, storing new chapters and deleting all after a confirm in the first, and the search results, the next page on drag and the back behaviour in the second. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each sentence still reads properly. Rewording the descriptions is not needed because they are already accurate.

This touches comments only, so the test bodies, annotations and the helper above them behave as before, and no new test is needed. Other test classes probably carry the same kind of prefix and are being cleaned up in the same way, but that still needs a look. Here I only make sure both comments in this class are consistent.